CouponVo's ordering by nominal amount never treats two coupons as equal. Equal amounts compare as 1 both ways, which breaks the Comparable contract and can make sorting throw or misbehave. Coupons with equal amounts should compare as 0, with larger amounts still sorting first.

Right now compareTo returns -1 for a null argument. Otherwise it returns 1 whenever this amount is less than or equal to the other's, and -1 when it is greater. So two coupons with the same nominal amount each report being "greater" than the other, which breaks antisymmetry. TimSort can then throw "Comparison method violates its general contract", and TreeSet or TreeMap would never treat them as equal. I'll delegate to Float.compare with the arguments reversed, obj first and this second, so larger amounts still come first. That is more correct than adding an explicit equality branch, because Float.compare gives a total order and also handles NaN and -0.0 consistently. The amounts are probably float, since Float.compare fits the getter.

I'm leaving the null branch alone. The Javadoc needs to say that equal amounts give 0. A test should check that 50 against 20 gives a negative result, that equal amounts give 0 in both directions, and that sorting a list full of duplicate amounts neither throws nor misorders.